The news card toggles visibility with bare numbers, setVisibility(0) and setVisibility(8), both where the list loads and in the failure handler. Readers have to remember that 0 means visible and 8 means gone. The calls should use the named View constants, with behaviour unchanged.

In CardNewsView there are two places that swap the spinner for the empty/retry text. One is after a successful load and cache through CacheManager. The other is in the failure path, which keeps the list already shown. Both call emptyContent.setVisibility(0) and progressBar.setVisibility(8). The values are right, since VISIBLE is 0 and GONE is 8, but the meaning is hidden. The class extends BaseItemModel, which is probably a View subtype, so VISIBLE and GONE resolve without qualification. It is worth confirming that before relying on it, or writing View.VISIBLE instead.

AppMarketView does the same thing with appGoodCount, and its comment explains that "8 is View.GONE". I'm fixing it in the same pass and dropping that note, because the constant now says it. Nothing functional changes, so no new test is needed. Existing UI checks should still see the retry text shown and the spinner gone after both success and failure.